The fixed-ratio / fixed-size popup in ScreenViewGroup still relies on the old standalone anchored popup class from the `popup` package, while the app's other popups use the shared popup base class under `app.popup`. Move this popup onto the shared class so popups look and dismiss consistently and the old class can go. The two switches must keep working as they do now.

Right now the screen settings popup is an anonymous AnchoredPopup anchored on anchorView and inflated from R.layout.pop_fixed_ratio. It wires the two SwitchButtons in onContentViewCreated, binding them to the top and bottom screens' fixed-ratio flags or fixed-size flags depending on isTopScreen. Then it is configured with a content width of 144, an offset of R.dimen.qb_px_30, no background dim and dismiss-on-outside-touch before show(). The only issue is that it depends on the old popup type instead of the shared base class.

I keep the same anonymous-subclass pattern so the switch-binding logic stays untouched. Only the hook name changes to onViewCreated, and the builder calls move to the shared class's names: setDimEnabled(false) and setTouchOutside(true). The width call has no direct counterpart that I am sure of. I plan to pass the 144 to setPopupGravity, but I still need to check what that method does with the value so the popup keeps its size. Any other callers of AnchoredPopup still need a look before the class is deleted. A test should open the popup from both buttons, confirm each switch toggles the right flag, confirm an outside tap dismisses it with no dim, and check its width and offset.